Column layouts across the Compose screens, including the diagnostics cards, launcher cards, hotspot content and data-usage screens, build their measure policy through an opaque helper, `e11.a`. Nobody reading these screens can tell at a glance that this call produces a column policy from an arrangement and a horizontal alignment. The Row case already uses a readable call. Column call sites should read the same way so the layout intent is obvious. Rendering must stay exactly the same: the same spacing, the same alignment, and the same composer and changed-bitmask arguments at every site.

Each column block in these screens follows the same shape. It builds a modifier, asks `e11.a` for a `MeasurePolicy` with a vertical arrangement (usually `ComposeJvmNames.spacedBy(...)`, sometimes `cq4.c`, `cq4.d_3` or a `SpacedAlignedArrangement`), a horizontal alignment such as `ov0.p` or `ov0.q`, the composer and a changed mask, and then reads the compound key hash and local map. That argument list matches the Compose column measure policy factory exactly. The name `e11.a` hides this, so a reader has to infer "column" from the neighbouring comment or from `ColumnScope`.

The fix I want is to name the intent directly by calling `ColumnKt.columnMeasurePolicy` with the same four arguments. The files already import `androidx.compose.foundation.layout.RowKt`, and the row policy call sites probably already read this way. Adding a `ColumnKt` import next to it keeps the two symmetric.

I considered adding a local wrapper in `ComposeJvmNames`, which already hosts `spacedBy`. That would add one more indirection. Calling the library entry point is clearer, and readers can look it up in Compose docs. I also considered leaving `e11.a` in place and adding comments, but comments drift and the call would still be opaque.

Nothing else at these sites should change. The arrangement, the alignment and the changed masks stay as they are, whether 6, 54 or 0. The surrounding `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `wm0.D` calls stay too. The masks matter: 54 marks both the arrangement and the alignment as static, while 0 at some data-usage sites means neither is, so the policy is recomputed or remembered differently. Copying each mask verbatim keeps recomposition behaviour unchanged. I need to confirm that `columnMeasurePolicy` on the classpath has the signature (Arrangement.Vertical, Alignment.Horizontal, Composer, int). `ComposeJvmNames.spacedBy` returns `Arrangement.HorizontalOrVertical`, which should satisfy `Vertical`. For `cq4.c`, `cq4.d_3` and `SpacedAlignedArrangement`, I still need to check their declared types.

This has to be done across every file that calls `e11.a` for a column: the diagnostics screens, `LauncherComposables`, `HotspotContent`, `DataUsageScreenKt`, and any others a project-wide search turns up. Each of those files needs the import. Once no callers remain, I should check whether `e11.a` is referenced anywhere else before deciding whether it can go. For now I leave it alone, since removing it is a separate step.

For verification, the build itself catches signature mismatches. Beyond that, a screenshot or layout test on a couple of representative screens should pin down child positions. The diagnostics card with its 16 dp spacing and start alignment, and a centred 24 dp column with mask 54, would both show a changed arrangement or alignment as a pixel difference. A recomposition-count check on one screen with mask 0 would confirm the policy caching did not shift.